On the home screen, the VINE and TTY phone number labels can stay hidden after the number becomes available again, for example after switching state. Also, the Tell A Friend button stays highlighted when the other tab buttons are cleared. Both should display correctly.

When a phone number is present, the label-setup code in VINEHomeActivity sets the text of mTextViewVINEPhoneNumber and mTextViewTTYPhoneNumber, but it never sets their visibility. The branch for a missing number probably hides the label. If that setup runs again, say after the user picks a state that does have a number, the label keeps its new text but stays invisible. The fix is to set each label to View.VISIBLE in the branch that has a number. That keeps each branch fully in charge of the label's state, so I don't rely on whatever the layout default was. The click listeners read mStringPhone when tapped, so they need no change.

Separately, the method that clears selection calls setSelected(false) on mButtonVideos, mButtonVictim, mButtonLegal and the others, but it skips mButtonTellAFriend. That button therefore stays highlighted after another one is chosen, so it should be cleared along with the rest. A test should pin down three things. A label hidden for a state with no number must show again once a state with a number is loaded. The TTY label must behave the same way. Selecting any tab after Tell A Friend must leave only that tab selected.